The OTA device class no longer builds against the reworked ResultCallback, where a failure now arrives in onFailure with the callback's second type parameter. Its anonymous callbacks for the silent 0901 check, the normal 0901 check and the cancel request still override the old signatures. The OTA flow must keep working exactly as before. A transport error on the normal check must still reach the 191 listener with a result carrying battery threshold 20 and the error code. A device-side failure must still be handled by the existing checkPending logic. The silent path should keep only logging.

Today the two calls to MbbProtocolApi.checkDeviceOtaState pass a ResultCallback<OTACheckResult, OTACheckResult>. The transport error code arrives in onError(Integer), and a failed device reply arrives in onFailure(OTACheckResult). In the normal check, the error branch builds an OTACheckResult with battery threshold 20 and the code, then calls notifyResultWithData(191, ...). The failure branch returns early unless checkPending is set. The cancel callback near line 360 also overrides onError(Integer) and only logs. With the callback contract reworked, these overrides no longer match, so the class needs to follow the new shape.

checkDeviceOtaState now accepts ResultCallback<OTACheckResult, ? super OTACheckResult>. The error code and the device result travel down different methods, and the failure type has to admit both. So I declare the second parameter as Object. The transport error code then comes in through onFailure(Object). The device's own failed result comes through onError(Object), which probably is the hook that the other presenters never override. I move each existing body to its matching method rather than merging them, so the two paths stay apart: one logs and notifies 191, the other runs the checkPending handling. The cancel callback gets the same rename to onFailure(Object). I still need to check its type arguments against the new interface.

The edge case is the cast. setErrorCode takes an int, so in the normal check I write (Integer) errorCode. That holds only as long as MbbProtocolApi really delivers an Integer down onFailure for this command. Anything else, or a null unboxed into the int, would throw inside the callback. I need to confirm in MbbProtocolApi what it passes there. The onError branch should probably also be checked: it must still treat its argument as an OTACheckResult wherever the existing body reads fields from it.

A test should drive both checks through a fake protocol layer. A transport error on the normal check must produce exactly one 191 notification whose result has battery threshold 20 and the given code. A device failure must be ignored when checkPending is false. On the silent path, both outcomes should only log. For cancel, an error should only log and nothing else should happen.